The info screen, like the rest of the app, reads device details through cryptic single-letter accessors on CCGlobal.device: G() for the firmware version and e() for the session id used in IOCtrl messages. Nobody can tell what these return without digging. Wanted: descriptive accessor names everywhere, with behavior unchanged, so the device-facing code can be read and maintained safely.

The info activity calls CCGlobal.device.G() in two places. One fills firmVersionText. The other compares the firmware version against a target version in the non-APK branch of the update check. It also passes CCGlobal.device.e() as the first argument of the IOCtrlMessage that tells the device the OTA address (command 41058). The device class is getting readable accessor names. I'm using getFirmwareVersion for G() and getSid for e(), so every caller has to switch over, or the build breaks once the old names go away. I'm renaming rather than adding wrappers that delegate to the old methods, because wrappers would leave two names for one thing.

Other callers move in the same way: the setting handlers, the file fragment, and the Wi-Fi password handler. The setting activity currently passes getDeviceId() to IOCtrlMessage, and it should also use getSid() so every message goes out with the same session identifier. That switch is a behavior question, not a rename, and I still need to confirm those two return the same value. Null handling stays as it is: the firmware text is guarded, and the compare branch is not. A test should check that the firmware text and the version comparison behave exactly as before, and that the OTA message still carries the device session id.